The view-binding classes, such as the one for VerifyLoginActivity, look up and cast views through Utils helpers with single-letter names (c, a). A reader cannot tell what they do. The calls should read plainly, and runtime behaviour must stay exactly the same.

In VerifyLoginActivity_ViewBinding, the constructor fills loginAgreement, verifyEt and rl_login2 by calling Utils.c with the source view, an id, a "field '...'" description and a target class. The click target login_back already goes through Utils.findRequiredView, so the same class mixes a readable helper with unclear ones. The argument shape of c matches findRequiredViewAsType: find the view by id, throw if it is missing, and cast it to the class. So I switch to that name, and use castView wherever Utils.a casts an already found view. I still need to check that c and a really behave the same as these helpers and are not just similar. I keep the ids, descriptions and classes exactly as they are.

The same rename applies to the other binding classes (ShipMessageActivity, ShipCompanyMessageActivity, MaterialSupplyReleaseActivity and more), so every remaining call site needs a sweep. A test should bind each activity against its layout and check that every field is non-null and has the expected type. It should also check that a missing id still throws and that the message names the field.